When a ride order has no payments, or its payments array is null, the row is reused and can still show the price and payment description left over from an earlier order. Rows for orders without payments should show neither price nor description.

In bindPayments, the method that fills the payment part of a CurrentViewHolder, there are three cases. With more than one payment it shows the list and hides the single description. With exactly one payment it hides the list, sets priceText visibility from whether order.priceString is empty, and shows descriptionText holding payments[0].description. With zero payments or a null array, only the list is hidden. priceText and descriptionText are never touched in that case. Because RecyclerView reuses holders, a row that earlier showed a one-payment order keeps that order's price and description when it is bound to an order with no payments. The method's own doc comment says as much.

I want to add an else branch to the one-payment check. It clears the text of priceText and descriptionText and sets both to GONE through ViewUtils.setVisibility. I clear the text as well as hiding the views, so no stale content stays inside them. I also update the doc comment to describe the new behaviour. A test should bind a holder to a one-payment order and then to an order with an empty array, and again with a null array, and check that both views end up empty and GONE.